The row-sizing code in the record grid adapter is hard to read. It uses single-letter variables `i` and `j` and a bare `-1` for the layout width, so a comment has to explain them. We want the code to say what it means without changing the row height it produces.

In `getView`, the adapter computes `i` as 18dp converted to pixels and `j` as the screen width, which comes from casting `context` to `Activity`. It then builds `LinearLayout.LayoutParams(-1, (j - i) / 4)` for `holder.row`. The comment has to explain that -1 means MATCH_PARENT, and the reader has to work out that `i` is the margins. I'll rename the two locals to `margins` and `screenWidth` and pass `LinearLayout.LayoutParams.MATCH_PARENT` instead of -1. That lets me drop the comment's -1 note. I'll keep the worked example of (1080 - 54) / 4 = 256 with integer division, reworded for the new names.

The behaviour must not change. The constant is the same value, the arithmetic and truncation stay as they are, and the Activity cast is kept, including its comment warning that a non-Activity context breaks the cast. Related code elsewhere is getting the same treatment, with magic visibility, toast-duration and view-type numbers swapped for framework constants, so this fits that cleanup. A quick check on a 1080-wide screen should still give a 256px row.